Screens set up their pull-to-refresh layouts and empty-list placeholders through several differently named helpers in the shared base library, some called as free functions that take the view and some as extensions. Callers should use one consistent pair of extension-style helpers, so screens read the same way and the duplicate helpers can go.

In AllBasketBallFragment the swipe layout is styled with initColors(), and the empty view comes from createEmptyView(mAdapter.recyclerView), a free function that takes the RecyclerView. Other screens reach the same behaviour through init(), setupRefreshLayout(view), enableLoadMore(this), setupRefresh(this), emptyView(recyclerView), or a createEmptyView that takes an optional message. The lib_base ext package is being reduced to one refresh-setup extension, setupRefresh(), and a receiver-style RecyclerView.createEmptyView(). Every call site has to move together, or the old imports stop compiling.

Here I swap the import, call setupRefresh() on the layout, and call createEmptyView() on the adapter's recyclerView. The empty-list branch stays as it is: it clears with setList(null) before setting the empty view, and only when the list is non-null and empty. One thing still needs a look. In AllFragment the old enableLoadMore was described as turning on load-more, so setupRefresh() has to keep that behaviour. A test should check that an empty result still shows the placeholder and that refresh still triggers onRefresh.